The EventBusHelper wrapper names every parameter `obj`. That hides whether a call expects an event being posted or a subscriber being registered or unregistered. Callers reading the signatures or IDE hints can't tell the roles apart. The parameter names should say what each method takes.

EventBusHelper is a thin static wrapper over EventBus.getDefault(). `post` forwards its argument to the default bus. `register` calls through only when `isRegistered` is false for the object. `unregister` calls through only when `isRegistered` is true. All three take a parameter called `obj`, so nothing in the signature separates "the thing being delivered" from "the object whose subscriber methods get wired up". That is the confusion I want to remove. I'll rename the parameter to `event` in `post` and to `subscriber` in `register` and `unregister`, which are the roles EventBus itself assigns.

I'm keeping the types as Object and leaving the isRegistered guards exactly as they are, so behaviour doesn't change. In Java, parameter names are not part of the call site, so no caller needs editing and nothing new needs testing. The existing tests or usages of post, register and unregister should still pass as they are. The builder/installDefaultEventBus setup above stays untouched.